Several screens decide between server mode and local mode by reading a global named as if it held an authentication token. They also do their local reads and writes through an accessor named as if it returned a network client, though it hands back the local database helper. The barcode-scan request and result codes carry names that suggest an activity's running state. These names make the sales-record detail screen and its sibling screens easy to misread and easy to misuse. Each name should describe what the value really is, and no behaviour should change.

In the sales-record detail activity, the mode check reads AppGlobals.currentToken and compares it with the strings "true" and "false". "true" sends an EditOrderTask to the server, and "false" works directly on the local database. In onCreate the value is filled from loadUserInfo().getType() only while it is still null. So the field holds the stored user's login type, not a token. Every local operation goes through AppDelegate.getInstance().getApiClient(): querySaleProducts, queryGoods, deleteRecord, queryAllGoods, updateGoods and updateSaleOrder. These are database calls, and the branch comments already call this 本地模式 with direct database work. The names say one thing and the code does another.

I am renaming the global to loginType and the accessor to getDatabaseHelper. In the activities that launch CaptureActivity, I am also renaming the scan codes stateRunning and stateStopped to scanRequestCode and scanResultCode. The field, the accessor and the codes are shared across activities, so the rename has to reach every caller at once or the project stops compiling. The sales-order list, the daily-record screen, the stock-in screen and its goods list, and the order-entry screen all read the same global and accessor. Their declarations in AppGlobals and AppDelegate need renaming too. I should search the whole project for any remaining use of the old names rather than trust my memory of where they appear.

I considered leaving the old names in place with explanatory comments, or adding the new names as aliases next to the old ones. Comments don't stop the next reader from assuming getApiClient talks to a server. Aliases would give the same state two names, and a caller that writes one and reads the other invites confusion. I also considered turning the mode into a boolean or an enum. The stored user type is a string, though, and every comparison is against "true" or "false". Changing the type would mean touching persistence and the lazy load, which goes beyond a naming fix. So it stays a string, and only the names change.

Behaviour must stay identical, including the odd corners. If loginType is still null, or holds anything other than "true" or "false", neither branch runs. The cancel and update buttons then do nothing beyond fillOrderFromForm and the steps before it, such as the update button setting action, and the rename must keep that. The lazy load keeps its condition: it runs only when the value is null, so a cached value still wins over the stored one. The local cancel path still deletes the saleForm record and then adds each item's sold count back to the matching goods. The stock-in screen's condition, "not true and equal to false", is redundant but should be carried over as it is, with only the name changed.

Nothing else in this activity needs touching. querySaleProducts is still looked up by the order's create date. The print-data loop still calls queryGoods with a null barcode and the product id. The "bean" extra still has to be read before initViews. I am updating the comments that mention the old field name so they don't point at something that no longer exists.

A test should check that nothing observable moves. In local mode, cancelling an order removes it and restores stock, so 5 in stock with 3 sold becomes 8, and updating the payment writes through updateSaleOrder and shows the success toast. In server mode, EditOrderTask receives the same arguments as before, ending in "1" for cancel and "2" for update. A null mode must still load from the stored user type, and a scan must still come back through onActivityResult with the renamed codes.